Usage analytics in MainActivity currently go through the AnalyticsAgent SDK. We want the app to report sessions through Umeng's analytics SDK instead, so the data shows up where the team now looks at it. Session start and end tracking must keep working exactly as before, tied to the activity's resume and pause.

Right now MainActivity imports com.analytics.agent.AnalyticsAgent, calls AnalyticsAgent.onResume(this) in onResume after bindClickListeners, and calls AnalyticsAgent.onPause(this) in onPause right after super.onPause(). A comment in onResume says the two calls are paired. The switch is to Umeng's MobclickAgent, which uses the same lifecycle pattern: onResume(Context) and onPause(Context). So I only change the import to com.umeng.analytics.MobclickAgent, swap the two call sites, and update the comment to match. I keep the calls in the same spots so the resume/pause pairing stays balanced.

Other places need checking. Other activities probably call AnalyticsAgent too, and every activity should be moved over so sessions don't split between the two SDKs. The Umeng library has to be on the build path, and the manifest probably needs its app key and channel metadata. The old SDK's dependency and config can then go. To test, I'd confirm the app builds without the old SDK and that a resume followed by a pause records one session in Umeng.